The student daily-attendance screen misbehaves in several ways. Picking a new month in the year/month picker closes the popup but never reloads the attendance details, so the screen keeps showing stale data. When the server returns a non-success result, the request coroutine is left hanging: only a toast appears and the normal error handling never runs. Leaving the screen mid-request can wrongly run the error handling for a cancellation. If the server omits the group info, the screen crashes. The screen should reload after a month change, surface server failures through its usual error path, and tolerate a missing group.

The request is wrapped in suspendCancellableCoroutine, and the OkHttp callback resumes the continuation. On a network failure it resumes with an exception built from `AttendMeDayTjFragment.ApiException` and `AttendMeDayTjFragment.Status`. When the HTTP call succeeds but the result is not a success, the else branch only shows `httpResult.message` as a toast if the fragment is visible and never resumes the continuation. The coroutine then stays suspended forever, and the catch block, which dismisses loading and reports `ApiException`, never runs for that case. My fix is to resume with an `ApiException` carrying `HttpCommon.attendanceStuDayDjData`, `httpResult.code ?: -1` and `httpResult.message`. That sends server-side failures through the same reporting path as network failures.

The catch in the launched coroutine switches on the exception type. When the scope is cancelled, the suspended call throws a CancellationException, and today that exception falls into the generic handling. I will rethrow it before any other branch so cancellation propagates normally. Loading is still dismissed just before the `when`. I will also build the exception with the unqualified `ApiException` and `Status`, because the catch matches the unqualified `ApiException`. If these are distinct types from the ones nested in `AttendMeDayTjFragment`, a network failure would skip that branch. I still need to confirm which ApiException and Status this file resolves to.

The month picker's confirm handler updates the calendar and dismisses `yearMonthPopupWindow`, but it never fetches data. Calling `getUserKqDetailByDate()` right after the dismiss makes a month change reload the details.

In the rendering code, `stuKqDayData.group!!` crashes when group is null. I will switch both uses to safe calls. With a null group, `tv_group_name` shows nothing and `smsRepeat` evaluates to null, which falls into the `else` branch. That branch would otherwise claim "入校、出校时间段内只发一次短信", so I will make it show an empty string when group is null. Tests should check four things: a non-success response resumes with an ApiException holding the server code and message; cancellation does not trigger the error UI; confirming a month triggers a reload; and a payload without a group renders empty group and rule text without crashing.